In the photo editor's text color picker, the variable that holds a not-yet-confirmed color is called tempPolylineColor. This text tool has no polyline, so the name misleads anyone reading the code. The name should say that it holds a pending color that takes effect only on confirm. Behavior should not change.

In PhotoEditActivity's color dialog, a one-element IntArray starts out holding pickedColor. The ColorPickerController callback writes each new color into slot 0 from onColorChanged. Only the OK button's listener copies that value back into pickedColor and textColor, so cancelling keeps the old color. The logic is fine; the problem is the name tempPolylineColor. It suggests polyline drawing, which has nothing to do with text color. Calling it pendingColor matches what the comment above it already says: the color stays pending until OK.

I am keeping the single-element array rather than switching to a mutable local var. The comment says the array exists so the anonymous callback object can write to it, and changing that is out of scope for a pure rename. The name appears three times: the declaration, the OK handler and onColorChanged. All three have to change together or the file won't compile. PhotoCollageActivity has the same pattern under the same name, so I am renaming it there too for consistency. No test needs to change; compiling confirms there are no stale references.